Several activities still wrap every findViewById result in an explicit cast, such as RadioGroup, SeekBar, RadioButton, TextView and CheckBox. With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same views, wired up the same way, with the needless casts gone across the project.

In the settings activity, onCreate looks up radioGroup1, seekdaxiao and seektoumingdu and casts each result to its concrete type. The YanseListener's onCheckedChanged also casts group.findViewById(group.getCheckedRadioButtonId()) to RadioButton. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and lint flags them as redundant. I am dropping them rather than suppressing the warning, because suppression would leave the noise in place. Behaviour is unchanged: the seek bars still get max 100 and progress 50, and the listeners stay the same.

The same cleanup belongs in the instructions activity's TextView lookup, in MainActivity's CheckBox lookup, and probably in other files too. I only remove casts on plain assignments. Where a lookup is chained, inference would not give the concrete type, so the cast has to stay there. This relies on compiling against API 26 or later, which I still need to confirm in the build config. A test only needs to show that the project compiles and that each screen's views still bind and respond.